In CardDesignViewModel, every action clears the selected cardId, including WatchAd and any action not handled by the when. Afterwards the selection is lost unless the action's branch sets it again. The current selection should survive actions that are not card selections.

Right now onAction starts with an unconditional cardDesignState.update that sets cardId to null, and only then dispatches on the action. The existing comment says this plainly: WatchAd and any action the when does not match leave cardId null, because only the select branches write it back. So watching an ad wipes out whatever card the user had picked, which is probably the reported symptom. I want the reset only where a new selection follows, so I'll guard it with a check for SelectNamedCard or SelectCard. Moving the reset into each select branch would also work, but a single guard ahead of the when is the smaller edit. It still covers both select actions in one place, and it keeps the comment next to the code it describes.

For those two selections the behaviour stays as it is: the null is still a separate update, so a collector can briefly see it before the branch sets the new cardId. I'll update the comment to say this. A test should confirm that WatchAd, and any other non-select action, leaves an existing cardId unchanged. It should also confirm that SelectCard and SelectNamedCard still end with the new id, and with the name for the named case.